Creating or getting a file whose relative path has no parent directory (just a bare file name such as "log.txt") fails in the sdcard file utility. Both file-creation helpers should accept such a path and use the cache directory itself as the parent.

Right now createFile and getFileCreateParent both call mkdirsInCache(new File(parentPath).getParent()) without checking the result. For a bare name with no separator, File.getParent() returns null, so mkdirsInCache gets a null argument. I still need to check what mkdirsInCache does with null, but probably it concatenates or builds a File from it and either throws or creates an unexpected directory. The file itself goes directly under cacheDir, and that directory should already exist, so no parent needs creating in this case.

The simplest fix is to call mkdirsInCache only when getParent() is non-null, in both methods. Making mkdirsInCache tolerate null would also work. But it may have other callers where null means a real mistake, so I'll keep the guard at these two call sites. A test should cover a bare file name in both methods, and a nested path like "a/b/c.txt" to confirm its parents still get created.